The search-result POI presenter still refers to RxBinding and RxJava only through short, unclear names such as l.v.b.f.a and o.a.q0.b. It also imports ViewUtils from an outdated package. This makes the presenter hard to read and keeps it out of step with the other search-result presenters. Its attach, detach and visibility streams should use the real RxBinding3 and RxJava types, so the code is readable and can be maintained.

Today attachObservable and detachObservable return l.v.b.f.a.a(getView()) and l.v.b.f.a.c(getView()). From how they are used, these are probably the RxBinding view attach and detach helpers. visibleChangeSubject is typed as o.a.q0.b<Boolean>, which is probably a BehaviorSubject. ViewUtils comes from app.ui.utils, while sibling presenters such as NoteListPresenter already use app.core.utils.view.ViewUtils. I plan to call RxView.attaches and RxView.detaches directly and declare the return type as BehaviorSubject<Boolean>. The other option is to keep the short helper names, which are unreadable and differ from what the sibling presenters are moving to. The file already imports io.reactivex.Observable and kotlin.Unit, so the only new imports are RxView and BehaviorSubject, plus the corrected ViewUtils package.

The return type of visibleChangeSubject has to match what getView().getVisibleChangeSubject() returns, so SearchResultPoiView needs a look to confirm it declares BehaviorSubject<Boolean>. I also need to check that app.core.utils.view.ViewUtils provides every method this presenter calls. A test should confirm that attach and detach emissions still fire when the view is attached to and removed from a window, and that the visibility subject still replays its latest value to new subscribers.